On the AMM page, if a user clears the amount field and then leaves it, the app should keep working normally. An empty amount is not a number to move the slider to, and it must not crash the screen. A test should guard this.

The AMM page has an amount field, edText_num, and what it holds drives a slider. The slider update probably runs when the field loses focus and parses the text as a number. An empty string is not a number, so a parse such as new BigDecimal("") probably throws on the UI thread when a user clears the field and taps elsewhere. The fix belongs in that focus-change handling. It should treat blank input as "leave the slider alone" and not try to coerce it to zero, because zero would move the slider without the user asking for it.

In AmmPagesTest I extend the existing page test that already checks the up and down prices. I focus the amount field, set its text to empty, and clear focus. Then I assert that the field no longer has focus; any throw from the listener would already have failed the test at clearFocus. The test needs imports for EditText and assertFalse.